The confirm dialog helper puts every button in the neutral slot. Each call overwrites the one before it, so a dialog built with "Yes", "No" and "Later" ends up showing only "Later". Callers expect up to three buttons to appear and each to fire its own listener. One game screen already confirms with the positive button. The same utility also writes text files in a way that leaves the output stream open whenever the write fails. Both should be fixed so that dialogs offer every choice and failed writes don't leak file handles.

In ShowDialogConfirm, the calls for strBtns[0], strBtns[1] and strBtns[2] all pass AlertDialog.BUTTON_NEUTRAL, so only the last button given survives. The fix is to give the first entry BUTTON_POSITIVE and the second BUTTON_NEGATIVE, and to keep the third on BUTTON_NEUTRAL. That order matches how callers probably treat the first button as the confirming one. I could number slots with a lookup table instead, but three guarded branches are clear enough. The existing rule stays: handleBtns must be at least as long as strBtns up to three entries, or indexing throws. The javadoc currently describes the overwriting, so it needs rewriting to describe the slot order.

In the file-writing method, fos is declared outside the try, and fos.close() sits after fos.write(data) inside it. A failure in write jumps to the catch and never closes the stream. Try-with-resources closes the stream on every path and lets me drop the separate declaration and the explicit close. The existing catches for FileNotFoundException and the rest stay as they are. Encoding through getBytes with the platform default charset is a separate matter, and I'm not touching it here. TopScoresManager has the same close-after-work pattern and should get the same treatment.

A test should call ShowDialogConfirm with three labels and one shared listener. It should read back the latest AlertDialog and check that "Yes", "No" and "Later" sit on the positive, negative and neutral buttons. Clicking each button should report its own `which` value to the listener.